The default cumulative metric categories share their keys with the plain absolute and relative defaults. Because equality and hashing go by key, each cumulative default counts as equal to its non-cumulative counterpart even though the cumulative flag differs. Anything keyed by category, such as maps or caches, can mix them up. Each default category should be distinct in its own right.

Today DEFAULT_ABSOLUTE_CUMULATIVE_METRIC is built with the key "DefaultAbsoluteMetric", the same key as DEFAULT_ABSOLUTE_METRIC. The relative cumulative default likewise reuses "DefaultRelativeMetric". The comment above them says outright that they are equal and hash alike despite the different cumulative flag. So a lookup by category can return the wrong one, and cumulative handling can end up applied to non-cumulative metrics or skipped for cumulative ones. One option is to bring the cumulative flag into equals and hashCode. That would change identity for every category, including user-created ones, and is wider than the problem. Giving the two constants their own keys, "DefaultAbsoluteCumulativeMetric" and "DefaultRelativeCumulativeMetric", fixes just the defaults, and the comment that documents the collision goes away with it.

Anything that parses or matches on the old key strings for the cumulative defaults probably needs a look. A test should check that each cumulative default is not equal to its non-cumulative counterpart and that the two hash differently. It should also check that the keys differ and that the cumulative flag is set only on the cumulative pair.